The online-ordering screens in the manager module still inject presenters from the old rs.dhb.manager.order.presenter package. The category browsing activity should use the shared category/cart presenter in app.goods, so that ordering logic lives in one place and the old manager presenters can go away.

Right now MOnLineCategoryActivity imports MCategoryAndGoodsPresenter from rs.dhb.manager.order.presenter and has it injected through @Inject lateinit var presenter. The activity still implements MCategoryView and already uses CartNavigator from app.order.actions, so its cart flow is partly on the app-level packages. Its presenter is one of the pieces still tied to the manager package. I'm moving it, and the search, customer-choose and staff-choose activities, onto the app.goods.presenter classes in one pass. That still leaves MSelectClientPresenter from the manager presenter package in use.

The smallest change is to swap the import and the field type to CategoryCartPresenter and leave the field name alone, so call sites inside the activity stay the same. This works only if CategoryCartPresenter exposes the same methods and still accepts an MCategoryView. I need to check that, and I also need to check that the Dagger graph provides it wherever MCategoryAndGoodsPresenter was provided. A test should confirm that injection succeeds and that loading categories and goods still calls back into the view.